The boss bar group class still depends on the old internal messages layer (the old AbstractCommand, Language and ChatMessage types). The rest of the plugin, including the boss bar message and boss bar entry classes, now sits on the core message, language and player-session API. As a result, the group no longer fits with its neighbours. It needs to use the same message, language and player types as everything around it, so that boss bars still show and hide for viewers and still fall back to the alternative message when no bar exists.

Right now BossBarGroup takes a ChatMessage in addViewer, resolves each player's language with Language.get(player), and looks up messages through findMessage on Language, which returns an AbstractCommand. For the fallback it checks isConfirmed and calls executePlayer. BossBarMessage now extends AbstractMessage, and its methods have been renamed: getName becomes getText, isConfirmed becomes hasText, and executePlayer becomes sendActionBar2. BossBarEntry now takes a core.language.Language and builds its key from getFileName. Because of that, the group has to speak the same vocabulary or it will not fit with the classes it creates and calls. Some of the new names, such as sendActionBar2, are unclear to me, but they are what the message type exposes, so I call them as they are.

The straightforward port is to swap the imports to PluginCore, core.language.Language, core.message.AbstractMessage and player.PlayerSession, and to map each old call to its counterpart. addViewer will take a PlayerSession and still pull the Player from it with getPlayer. The createForPlayer filter gets cast to Predicate<PlayerSession>, and it still accepts everything. The missing-bar fallback keeps its shape. It still requires the alternative message to be non-null with the same error text, and it only sends when hasText is true, now through sendActionBar2.

The language lookup needs the most thought. I am replacing the per-player Language.get(player) with PluginCore.getInstance().getMessages(), which hands back a Language. That means addViewer, removeViewer and the bar-building loop all resolve one plugin-wide language instead of each viewer's own. In practice, the per-language bar map probably ends up holding a single entry that every viewer shares. That is consistent across adding and removing, so a player is removed from the same bar they were added to. Whether per-player language should come back still needs a look against what the core offers. Callers of addViewer also have to pass a PlayerSession now, so every call site needs checking.

A test should pin several things down. Adding a viewer puts the player on the bar and into the viewer list exactly once. Removing a viewer takes the player off that same bar. When no bar can be built for a message id, an alternative message with text is delivered to the player, and an empty one sends nothing. A null alternative should fail with the existing message. The key built in BossBarEntry should also stay stable for repeated shows, so old bars are cleared rather than left duplicated.